DiscoveryListLayout still depends on the old activity-unwrap helper, the old list binding adapter and the old base activity. The rest of the app is moving off these toward the shared recycler adapter, the ad-aware base activity and the utility library's context-to-activity lookup. The discovery and browse sections should build against those. Clicks from the new adapter items need to be handled, and `asBaseActivity` must find the ad-aware activity behind any context.

Right now `asBaseActivity` calls the `unwrap` extension to get an Activity from a possibly wrapped context and casts it to the old `BaseActivity`. Any exception, including a bad cast, turns into null. I'll switch the lookup to `ActivityUtils.getActivityByContext(this)`. If that returns null, casting null to the non-null `BaseActivity` throws, and the existing catch still yields null. I'll import `AdBaseActivity` under the alias `BaseActivity` rather than rename every use in this file. That keeps the change to the imports, the signature and the lookup. `handleClick` will take `BaseRecyclerAdapter.AdapterItem` instead of `ListBindingAdapter.ItemHolder`. Every caller that passes a holder probably needs a look so it hands over the new item type.

In the section-building loop, `searchSummary.title` becomes a plain `String`. I expect the summary type now exposes it as non-null, but I still need to confirm that before dropping the nullable. The title layout then always gets a real string, and sections without a "more" endpoint keep their empty browseId and null params. The new `finishDiscoveryLayout` already refers to this class, so it has to compile cleanly. A test should check three things. `asBaseActivity` should return the activity when the context is a wrapper around an `AdBaseActivity`. It should return null for an application context or a non-ad activity. And `handleClick` should accept an item coming from the new adapter.